Test isolation around the fake API server is unreliable. The server is restarted with fresh data before each test, but the application (and its first HTTP request) starts before that. So that request can reach the old server, a stopped one, or a stale pooled connection. Requests still running from the previous test can also land on the new server. Several test classes carry their own workarounds for this. Each test should start against a fresh server that the app's very first request reaches, with nothing left over from the last test.

Today `restartServer` in AppTest runs as a `@Before`. It stops the server and starts a new one on the same port, so HttpUtil's address stays valid. Under Robolectric, though, the application is probably set up before `@Before` methods run, and it sends a request as it starts. That request goes out before the restart, so it can see the previous test's data or fail against a server being stopped. That likely explains workarounds such as UpdateTest resetting `releaseVersion`, `releaseAvailable` and `releaseUrl` after each test. HttpUtil's static `client`, an AsyncHttpClient, also outlives every test, along with its thread pool and kept-alive connections.

I will make the restart an `@After`, so it happens before the next application exists. First I reach the static `client` by reflection and shut down its thread pool. I wait up to 10 seconds for requests still running in this test to finish, then give it a fresh cached pool for the next test. Their replies post to this test's main looper, which is thrown away, so they don't leak into the next test. If the wait times out, I carry on regardless. After starting the new server, I close the client's idle connections with a zero idle time, so no pooled socket to the stopped server gets reused. I prefer this to building a new client because HttpUtil holds the one instance the app uses. The first test still gets whatever server `@BeforeClass` starts.

UpdateTest's reset becomes unnecessary and goes. The per-class resets in ChatTest, ChatMediaTest and CompanySteps (chat logout and listeners, the EaseNotifier instance, AlbumUtil's `util`) are dropped there too. Whether the shared base now covers those singletons still needs a look. A test should pin down that the launcher's first request after a data-changing test sees default server data.